The face-auth screen used during registration no longer fits the code around it. The shared helpers it relies on (the shared view-model provider, the event bus, the face-auth view model and the user info) are now used as Kotlin properties instead of Java-style getters, so this screen does not build against them. It also closes at the wrong point: it listens for registration step 3, but it should stay open until the flow reports step 4, when the WeChat input opens. The screen needs to build again and close at the right moment.

Right now the screen reads the shared RegisterViewModel through ShareModeProvider.getInstance(). It reads the success LiveData through isSuccess(). On success, when the user is not registering later, it sets CommonInfo.userInfo?.checkFace to 1, posts FACE_AUTH_SUCCESS through EventBus.getInstance(), and finishes. The sibling register screens are moving to ShareModeProvider.instance and EventBus.instance, so I'll switch this file to the same property forms. That means ShareModeProvider.instance, checkFaceAuthViewModel.isSuccess as a property, EventBus.instance, and userInfo's isCheckFace. The logic stays the same. False results are still ignored, and laterFaceAuth == true still goes to womanRegisterGo().

The second fix is the finishActivity2 observer. It finishes when the index is 3, but the step that should close this screen is 4, when the WeChat input opens. If it closes earlier, the user probably sees a gap or a wrong back-stack while the next step loads. I'll change the comparison to 4 and keep the isFinishing guard so a repeat emission can't call finish twice. I'm not adding a named constant for the step here. The step numbers are plain Ints across the register flow, and changing that convention belongs in a separate change. I still need to check where finishActivity2 is observed and what value the flow actually posts when it opens the WeChat input, so that 4 matches what is emitted.

A test should pin down three things. Posting step 3 leaves the activity open. Posting step 4 finishes it. A true success result with laterFaceAuth not set marks isCheckFace as 1, emits FACE_AUTH_SUCCESS and finishes, while a false result does nothing.